Clients of the system access API can look up a location's metadata, but there is no way to get the name a location was given. There is also no way to look up a reader device in the server's topology, for its name and the location it belongs to. Nor can a client reach the server's commands on event documents, which enrich RTLS events with zone or asset details. Agents that handle reader and RTLS traffic need all three. They should get them through the same system access entry point, and a missing device should fail as a checked exception.

Today the location lookup checks that the location exists with a SELECT of LOCATION_ID from SAGE.LOCATION and throws away the row. It then loads the metadata from SAGE.OBJECTINSTANCEMETADATA and returns an anonymous Location that only exposes getLocationMetaData. The USERNAME column is already in that table, so the least disruptive fix is to select USERNAME instead of LOCATION_ID in the existence check. I keep the ResultSet, read the name after next() succeeds, and hand it back through a new getUserName on Location. Because Location gains a method, any other implementors of it probably need the same method and still need a look. The column may be null, so the getter's contract says "or null".

For devices, I could inline another JDBC block here, but a small package-private Topology helper keeps this class from growing. getDevice just delegates to it. The helper reads DEVICE_NAME and LOCATION_ID from SAGE.DEVICE. When no row comes back it throws WSESystemAccessException with a message, which is why that exception gets a message constructor. It is also rebased on WSEException. The command access works like the other bound services: a lookup of se/systemcommand through the existing bound helper, cast to a new WSESystemCommandAccess interface. Passing true presumably makes a missing binding an error, and I should confirm that against how bound is used elsewhere.

Edge cases are a device or location id with no row, which must throw rather than return null, and null name columns, which must come back as null. The connection must still close on every path. Tests should pin down that the location's user name matches the USERNAME column, and that the metadata is unchanged. They should check that getDevice returns the name and location id, and that an unknown device id throws WSESystemAccessException.